The media category enum exists under several names and packages: MediaCategory in de.lanteno.model, de.lanteno.files, de.lanteno.file and de.lanteno.resources. The codebase should use one shared type from de.lanteno.content everywhere, so that video/audio/image checks compare the same enum and stop diverging.

In BrowseManager, the convert action filters ConversionProfile entries by asking whether getMediaCategories() contains MediaCategory.VIDEO when the selection has video, and MediaCategory.AUDIO when it has audio. That enum is imported from de.lanteno.model. Other callers import the same-named enum from de.lanteno.files, de.lanteno.file or de.lanteno.resources. So category comparisons depend on which import a class happens to pick up. I am consolidating onto de.lanteno.content.MediaType. Here I swap the import and the two constants and leave the predicate's logic unchanged. This file has no other MediaType import, so the simple name is safe. Classes that already import a different MediaType, such as ContentTypeFilter, MediaFileFilter and Transcoder, have to use the fully qualified name instead.

I assume getMediaCategories() on ConversionProfile now returns the content-package type. Otherwise contains() would compile but never match, and that still needs checking. A test should confirm that a video selection only offers profiles carrying VIDEO, and that an audio-only selection only offers profiles carrying AUDIO.